Several screens that show their content inside a dialog still build that content through an in-house composable-lambda helper. The real Compose runtime is what they should use, so the dialog content is created and remembered the standard way. This keeps these screens consistent with the rest of the Compose migration.

Right now, when PelveViaComposable is in variant 0 and shouldExecute passes, it calls ShowContentDialog with content built by ComposableLambdas.composableLambda. That call takes a key (-375158674), a new PelveViaComposable for the fragment in variant 1, and the composer. That helper comes from app.compose.lambdas, not from androidx. The same pattern appears in the payment confirmation, syvenix, awareness and seller-reaction classes, and those are moving to androidx's ComposableLambdaKt. So I'll switch this one to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, passes true for tracking, and takes the composer plus 54 for the changed flags, matching those siblings.

The dialog flags 384 and 3 stay as they are. Apart from the import and this call, nothing else in this file needs to change. A test should confirm the dialog still renders variant 1's content and that the content lambda stays stable across recompositions under the same key.